The sound preview screen does not honour the duration it displays. With the stored 60-second setting, the 1-minute option is highlighted, yet the preview stops after 15 seconds, and that shorter length is what gets saved on apply. Picking a new duration can also leave an old timer running that cuts a later preview short. Tapping stop and play quickly while a clip is still preparing, or starting a voice recording twice, can leave extra players or recorders alive. The preview should run for the length shown, that length should be saved, and nothing should leak.

Today the screen's startup code marks one of the duration options selected from Settings.duration, with 15, 30 and 60 mapping to their own options and anything else to 2 minutes. It only sets isSelected, though. The timer and mCurrentDuration keep their initial values, which the existing test describes as a 15-second default. So with the default stored value of 60 the user sees "1 m" selected, hears a 15-second preview, and applying probably saves 15. The display, the timer and the saved value disagree.

The second problem is in resetTimer. It builds a new CountDownTimer and assigns it to mCountDownTimer without cancelling the old one, and the comment there says the new length only takes effect at the next playSound. If the old timer has already been started, it keeps counting and its onFinish can stop a preview that began later under the new duration. The fix I want is for resetTimer to cancel the old timer before replacing it. The selection code at startup should also call resetTimer for 30, 60 and the 2-minute fallback, so the stored duration drives both the timer and the value to save. The 15 case probably matches the initial state already, but I need to confirm that. Another option would be to derive the timer length from whichever view is selected each time playSound runs. That would mean duplicating the mapping, while resetTimer already keeps the timer and mCurrentDuration together.

The existing preview test has to change, because it encodes the old 15-second behaviour. It should now assert that tv1m is selected and that after 50 seconds the button tag is still "1". Then it should pick 30 s while the preview is playing, stop and play again, and check that the preview is still running at 29 seconds and has stopped after two more. It should also check that the last player has reached END. That sequence is what would catch a stale timer firing. The apply path should assert that Settings.duration is 60, since that is the value the screen showed.

A separate leak comes from rapid taps. Pressing play and then stop/play again while the MediaPlayer is still preparing a long clip can leave the first player alive. I will add a test that uses a media info provider with a long duration, taps twice, and idles. It should then expect exactly two players, the first one in END and the sound playing. How playSound currently tears down a player mid-prepare still needs a look. It probably releases only after prepared, or it tracks just the newest instance.

RecorderVoice has the same pattern: calling startRecording while a recorder exists probably overwrites myRecorder without releasing it. The test should start twice and assert that the first recorder is STATE_RELEASED and the current one is STATE_RECORDING. To reach the field from a bare RecorderVoice, I will split the recorderOf reflection helper into two overloads. One takes the activity and extracts mRecorderVoice, and the other reads myRecorder from the RecorderVoice itself.

Edge cases I should keep in mind: calling cancel on a timer that was never started should be harmless, but I want to confirm it is. Changing the duration while a preview is playing should not stop playback immediately. A stored value outside 15, 30 and 60 should give a 120-second timer as well as the 2-minute highlight. The recorder must be released even if the earlier recording never finished starting.